The journal add and edit screens break down on several everyday failures. If a photo comes back from a documents-style picker that gives no file path, the screen crashes when it should refuse the pick. If topics can't be fetched, the add screen never builds its controls. A failed photo upload, or a failed save on the edit screen, closes the screen or is ignored when it should say the save failed and leave the user's work in place. Saving while a recording is still running, or leaving mid-recording, doesn't stop and release the recorder and player. Clearing a topic on edit isn't saved. All of these should behave sensibly and be covered by tests.

Today, when a gallery pick returns, the add screen queries the Uri for the DATA column with getColumnIndexOrThrow and then reads the first row. A documents provider that offers only a display name makes that throw, so the pick crashes. It should fall through to the existing bad-path toast, "文件路径不正确。". I plan to use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. That leaves imgPath null, and the normal toast path handles the rest. The edit screen has the same query and needs the same guard, and its null cursor case also needs checking.

The add screen's handleMessageOfFailure is empty. When the topic fetch fails, the failure toast never shows and initView is never called, so the screen has no controls. The simplest fix is to call super so the toast appears, then build the view anyway with no topics to choose. The edit screen is different, because without topics it cannot show the jour's current topic. There I would show the toast and finish, but only when the controls aren't initialised yet (textET is null). That way later save failures don't close the page.

For the save failures: onUploadDone always posts UPLOAD_FILE_DONE, so a failed upload (for example, the picked file deleted before upload) is handled as a success. I plan to map any non-success response code to ADD_JOUR_F so the handler shows "保存失败！T_T " and the screen stays open. On the edit screen, the BaseException branch builds a Message but leaves what at 0, so the handler falls to its default case. Setting it to ADD_JOUR_F fixes that. Also, clearing a topic on edit never sets the tag to null, so the old tag survives the save. An explicit else branch is needed.

For recording: if the save button is pressed mid-recording, the recorder is left running. Clicking recordBtn when isStopRecord is false reuses the existing stop path instead of duplicating it. That stop path calls mMediaRecorder01.stop(), which throws on a recording too short to hold data, so I'll catch RuntimeException, delete that file, and still release. If prepare throws IOException, the recorder is never released and an empty file is left behind. Both need cleaning up. Whether closing the screen releases the recorder and player on destroy still needs a look, since the test expects both released.

I am keeping this as local guards in each screen rather than a shared helper for the cursor lookup. The two activities already duplicate this code, and a small matching change in each keeps the diff easy to review.

The tests should pin down each behaviour. For the documents pick, register a provider whose cursor has only _display_name, return its Uri as the pick result, and expect the bad-path toast. I'll make that helper static so the edit test can reuse it. For the topic fetch failure, point qbaby.server at an unreachable port while the screen opens, then expect the "请先添加内容，才能发表~" prompt on publish, which shows the view was built. For the failed upload, delete the picked png before saving, wait for the failure toast, and assert the screen is not finishing. For recording, start a recording and save, then expect the button to read "重新录音" and the recorder to be in STATE_RELEASED. Then start another recording, go back, destroy the activity, and expect the recorder released and the player in END. Test access to mMediaRecorder01 and mMediaPlayer will go through reflection.